In the goods tab of the new home screen (`MainNew1OtherFrament`), a load-more response for a later page can come back with no list at all. Today that breaks the load. Instead, it should count as "no more data": end the load-more and show the end-of-list line, just as an empty list does.

The response handler in `MainNew1OtherFrament` splits the first page from the later pages. For a later page it calls `response.getList().size() == 0`. If that is true, it calls `finishLoadMoreWithNoMoreData()` on the `SmartRefreshLayout` and `statusLineView(true)`. When the server leaves the list out, `getList()` is probably null. The size call then throws, and the load-more spinner likely never finishes. I'll add a null check to the same condition, so a missing list and an empty list both take the existing no-more-data path. I could default the list to empty somewhere earlier, but this is the one place that depends on the distinction, so the local guard is the smallest fix.

The test in `HomeTabListsTest` hosts the tab and waits for the first `index/querySubjectGoodsList` request. It then triggers `onLoadMore` and checks that the second request carries `"pageIndex":2`. Finally it asserts that `R.id.lay_line` is shown, which pins that the end-of-list line appears. That assumes the test backend returns a response without a list for that page, which still needs a look.